The bitmap size limit for session artwork is read from a general settings holder, even though it only matters for artwork in a media session. The limit should be defined and read alongside the artwork handling, so it is easier to find and tune, with no change in behaviour.

Right now PlaybackService, while building the session, reads bitmapSizeLimit from Settings.SIZE_LIMIT, unboxes it as an Integer, and then raises it on SDK versions below 27 to a floor of 320 dp in pixels. Only the source of that setting is wrong. The value is specific to artwork, yet it sits in a catch-all settings class. I am moving it to SessionArtwork and reading SessionArtwork.SIZE_LIMIT instead. That means swapping the import and the one lookup here. The cast, the intValue call and the pre-27 floor logic all stay as they are.

I could keep an alias in Settings that forwards to the new place. I would rather not, because two names for one value invite drift. So every other reference to Settings.SIZE_LIMIT still needs a look and has to be moved too, and Settings probably loses the entry. A test should pin down that the computed limit stays the same before and after, including the raised floor on SDK below 27.